The offline cache path in ProgressSubscriber throws HttpTimeException with bare numbers for "no cache" and "cache expired". Nobody reading the code or handling the error can tell what 4099 or 4100 mean. The throws should use named codes so callers can tell the two cases apart by name.

When the network is down, ProgressSubscriber looks up a cached response through CookieDbUtil.queryCookieBy. If no entry exists, it throws HttpTimeException(4099). If the entry is too old, it deletes the entry and throws HttpTimeException(4100). Subscribers probably switch on these codes to show a message. Raw literals at the throw sites mean the meaning lives only in the nearby Chinese comments, and any handler has to repeat the same magic numbers.

I'll replace the literals with named constants on HttpTimeException, NO_CHACHE_ERROR and CHACHE_TIMEOUT_ERROR. The constants must keep the values 4099 and 4100 exactly, so that any existing handler comparing against those numbers keeps working. I still need to check that HttpTimeException defines them with those values, and to look for other places that match on the literals. In the same pass, HttpManager's logging builder gets Log.INFO instead of 4, which is the same kind of cleanup. A test should force both cache branches and assert that the thrown exception carries each named code.